The generated provider factories for our Retrofit API services, including the one for SavedSearchesApiService, are built on the `unnamed.DaggerProvider` interface and `unnamed.GeneralUtils` helpers rather than on the standard types the Dagger runtime expects. They should implement the standard `javax.inject.Provider` contract and use Dagger's own null check for provider-method results. That way they plug into components and other injection code the normal way, and the non-null guarantee for injected services stays in place.

Right now this factory implements `DaggerProvider<SavedSearchesApiService>` and holds a `DaggerProvider<Retrofit>`, taken in through the private constructor and the static `create`. Its static provide method calls `module.provideSavedSearchesApiService(retrofit)` and passes the result to `GeneralUtils.requireNonNullProvided` before returning it. Both types come from the `unnamed` package, and it is unclear what they offer beyond the standard contract. So I'm swapping them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the pairing Dagger's runtime uses. I could write an adapter around `DaggerProvider` instead. That would keep two provider abstractions alive with no benefit, so a direct swap is cleaner.

The class structure, the private constructor, the `create` signature shape, and the static provide path all stay as they are. Only the types and the null-check call change. The comment promising a non-null service still holds, because Preconditions fails on null in the same place. The sibling factories for survey feedback, vehicle catalog, notification, report listing and parked listing need the same edit. Callers of `create`, probably the generated component, will need a look to confirm they pass `javax.inject.Provider` instances. A test should check that `get()` returns the module's service and that a module returning null fails at provide time rather than handing null onward.